On the video screen, once a video has played to the end, pressing play again starts a new playback, but the screen no longer reacts to the player's events. The loading indicator, the play-button state and the end-of-video handling stop updating on that second run. Replaying a finished video should behave exactly like the first play, with the screen hearing every player event, including a fresh "play begin". Users should be able to watch a video again without leaving and reopening the screen.

In VideoActivity1 the start-play path shows `ll_loading`, checks the URL with `checkPlayUrl(playUrl)`, and then calls `mLivePlayer.startPlay(playUrl, mPlayType)`. The activity implements ITXLivePlayListener, so all UI feedback depends on `onPlayEvent` being called. On the first play this works. After PLAY_EVT_PLAY_END, a replay starts the player again, but the events no longer reach the activity. The cause is probably that the end or stop handling detaches the listener, for example by clearing it on the player, or leaves the player without it. Nothing on the start path attaches it again. I still need to check exactly where the listener gets dropped.

The simplest robust fix is to call `mLivePlayer.setPlayListener(this)` right before `startPlay`, inside the valid-URL branch. Then every start attaches the listener, whatever happened before. The other option is to find each place that clears the listener and stop it from doing so. That is riskier, because clearing on stop may be deliberate so that a stopped player does not fire stray callbacks. Re-attaching on every start is harmless when the listener is already set. It also covers other restart paths that go through the same method. An invalid URL never reaches `startPlay`, so setting the listener only in that branch is enough.

The test should follow a real user. It opens the activity with a content bean and taps `iv_play`. It then confirms the dialog that appears via `button_dial` and settles. Next it delivers PLAY_EVT_PLAY_END to `onPlayEvent`, taps play again and settles. Finally it counts the entries logged under the "TXLivePlayer" tag that start with the PLAY_EVT_PLAY_BEGIN event marker. It should find exactly two, one for each start. Exactly two pins down both the bug (only one today) and that the listener is not registered twice.